The bus event handler in the product detail screen compares the tab-switch message against a bare literal, 100. That hides which sender it belongs to and can silently break if the sender's code changes. The check should use the title bar's shared name for that message, so both sides stay in step.

Right now `handleBusEvent` unwraps a `Message` from the `BusEvent`. When `what` is 100 it posts `selectTab(message.arg1)` onto `recyclerView` so the tab change runs after the current layout pass. When `what` is 30 it reloads comments with a filter page taken from `arg1`. The 100 is a magic number. The comment says it comes from another sender, which is probably the title bar. I want to compare against `ProductDetailTitleBar.MSG_CHECKED`, so the receiver follows whatever value the sender defines. I still need to confirm that constant exists and is the one the title bar posts. If it isn't there yet, the title bar has to expose it as well.

I'll update the comment to name `MSG_CHECKED`. I'll leave the 30 branch alone: its sender isn't settled here, and changing it would widen the scope. The behaviour should stay the same as long as `MSG_CHECKED` equals 100. A test should check that a bus message with that `what` leads to `selectTab` with `arg1`, and that a message with `what` 30 still takes the comment path.